WifiScanAction is out of step with the ToggleController interface. It still overrides the interface method under its old name, toggle. It also has no public constructor that takes a Context, so callers cannot create it with one. It should match the interface's current method name and be constructible from a Context, like the other togglers.

Today WifiScanAction implements ToggleController and overrides a method named toggle. That method checks that action is non-null, then hands off to ToggleController.DefaultImpls.toggle. The interface's default bodies now centre on waitForState, and DefaultImpls keeps a toggle entry that forwards to waitForStateDefault. AirplaneModeToggler is being renamed the same way, so WifiScanAction has to follow. Otherwise its override no longer matches the interface. The class also has a private context field with a getter, and I see no constructor that sets it. I am adding a public constructor that takes a Context and stores it.

I am only renaming the override. The body and its call to DefaultImpls.toggle stay the same, because that entry still forwards to the same default behaviour. I could switch the call to DefaultImpls.waitForState, but keeping toggle avoids churn. The other callers of toggle on WifiScanAction still need a look. A test should build WifiScanAction from a Context, check that getContext returns it, and check that waitForState gives the default completable. Passing a null action should still fail the parameter check.